The recommendation list item's click handler no longer builds against the code around it. The host's fragment reference, the session-expired flag on BaseMvpActivity and the type of a recommendation's menuId have apparently changed. It needs to compile again, and a "Direct" recommendation must still open the vendor screen with its vendor and food ids.

Today the click listener reads host.owner and casts it to SuccessDialogFragmentNew. It ignores the click unless the action equals "Direct", compared case-insensitively. It then sets BaseMvpActivity.isSessionExpired to true and starts VendorTypeCheckerActivity. The vendorId extra is added when vendorIdString is non-empty. The foodId extra is added when menuId, defaulting to -1, differs from (-1).toLong(). The names these lines rely on have probably moved to host.target and BaseMvpActivity.sessionExpired. menuId probably became an Int, and Kotlin will not compare an Int to a Long with !=, so the -1 sentinel must be a plain Int.

I am aligning the three references and keeping the flow as it is. I am not introducing a new sentinel scheme or nullable handling, because the -1 default already encodes "no menuId". A test should use a host whose target is a SuccessDialogFragmentNew. It should check that a "direct" click starts the activity with foodId when menuId is set and without foodId when it is null. It should check that sessionExpired becomes true, and that any other action starts nothing.